The init method of Tab_LightView puts an explicit cast on every findViewById lookup, such as (RippleView), (RelativeLayout), (TextView), (ImageView) and (LinearLayout). The cast only repeats the type that is already declared on the field. It makes the method noisy, and the IDE flags each one as a redundant cast. Please clean up these lookups so they read like the rest of a modern codebase. The view must behave exactly as before: same views, same click listeners, same behaviour in start() and stop().

Today init inflates view_light_control_gias and looks up seventeen views. Each lookup is wrapped in a cast to the field's type: pippleView to RippleView, ll to RelativeLayout, the text and image fields to TextView and ImageView, and the layout containers to LinearLayout. It then sets click listeners on ll, ivLightSwitch, llOne, llMode and llImageModeLay. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns `<T extends View> T`, the compiler infers T from the assignment target, so every cast here is redundant.

The fix is simply to drop each cast and let inference pick the type from the field declaration. I am not converting to view binding or a binding class. That would touch the layout setup and the field declarations, and would change more than a cleanup should. Keeping every statement, its order and the listener wiring the same keeps the change easy to check.

One thing to watch is iv, which is looked up with cn.jzvd.R.id.image, an id from another library's R class. The comment there says the inflated layout must contain a view with that id, or start() and stop() fail on iv. Dropping the cast changes nothing there: the assignment is still checked, and an id mismatch still shows up as a null. I keep that comment as it is.

The generic findViewById depends on the compile SDK being recent enough, level 26 or later. The project probably already meets that, but I should confirm it, because otherwise these lines will not compile. The runtime behaviour is the same either way, since the cast now happens implicitly at the same points. The only remaining check is that each field is declared with the type the old cast named, so inference resolves to it. No test needs to change. A simple inflation test that builds Tab_LightView and checks the views are non-null and clickable would pin down that nothing regressed.